The cloud download bottom sheet calls AppCompat, Material and RecyclerView methods through short, unclear names such as `dialog.a().i(...)`, `behavior.u0(...)`, `recyclerView.Z(pos)`, `vh.a` and `adapter.k()`. That makes the code hard to read and maintain, and it probably won't build against the normal public libraries. These calls should use the libraries' documented public methods. The dialog must behave exactly as it does now: the sheet expands at 80% of screen height and can be hidden, each visible row's progress updates, and the list refreshes.

When the sheet's view is set up, this dialog takes the dialog's delegate and uses it to look up the Material `container` view. If that view is found, it sets the height to `dm.heightPixels * 8 / 10`, gets the `BottomSheetBehavior`, and calls three two-character methods on it. From the values passed, these are peek height, hideable and state. The per-item progress path fetches a view holder by adapter position, returns early when it is null, and reads the holder's row view. `notifyDataSetChanged` tells the adapter to refresh. Each call looks intended, but the names say nothing and tie the code to symbols that are not part of the public API.

I'm going to map each call one-to-one onto its public equivalent. `getDelegate().findViewById` replaces the container lookup, `setPeekHeight`, `setHideable(true)` and `setState(STATE_EXPANDED)` go on the behavior, `findViewHolderForAdapterPosition` and `itemView` cover the row, and `notifyDataSetChanged` goes on the adapter. I could rework the sheet setup, for instance by asking the dialog for its behavior directly, but a straight rename keeps behaviour identical. It also keeps the existing null checks, which matter: `bottomSheet` may be null, and a row that is off screen has no holder, so the update is skipped.

The sibling `DownloadDialog` uses the same pattern and needs the same renames. `GridPagerSnapHelper`, `AuthorityTransferActivity` and `OrderActivity` have similar calls on layout managers, orientation helpers and adapters. Other places probably need a look too. For verification, the checks are that the module compiles, the sheet opens expanded at 80% height and can be dismissed by dragging, progress updates only visible rows without crashing when a row is scrolled away, and the list refreshes when tasks change.